On a tall screen the 金币明细 (gold details) list shows only its first page. The page doesn't fill the screen, so there is nothing to scroll and the older logs never appear. The next page should load whenever the end of the list is in view.

The list probably asks for the next page only in response to scrolling toward the end. When the first page already fits with its end visible, no scroll happens and the trigger never fires. On a short phone this goes unnoticed, but on a tall or large-font layout the user is stuck with a partial history. The unlock records list appears to share the same paging pattern, so I'll cover both. Rather than adding a "load more" button or a bigger first page, I'll have loading key off whether the last item is visible. Then a short first page chains into the next one until the screen fills or the data runs out. It must not fire again while a load is pending or after the last page.

To pin it down, I'll use a Robolectric test at w400dp-h2400dp with 13 gold logs added through state.addGold, which is probably enough to spill past the first page. It opens the reward centre, taps 去提现 and then 金币明细, and waits for 金币1. That is the oldest entry, listed last, so it only shows up if page 2 loaded with no scroll at all.